The safe-click extension and the logging helper are imported under many different package paths across the codebase, e.g. jp.seltarel.zenterex.extension.view, extensions, extension, core.extension, util.AppLogger and common.AppLogger. Every view, including ViewerEndMiddleLayout, should use one shared click-debounce helper and one logging utility, without changing call sites.

Right now ViewerEndMiddleLayout pulls setOnSafeClickListener from jp.seltarel.zenterex.extension.view and logs through jp.seltarel.zenterex.util.AppLogger. Sibling classes get the same two helpers from other places: extensions, extension, core.extension, common.AppLogger, ZenterexLogger, ErrorLogger. So there are several copies of one debounce helper and several logger facades. I want all of them to point at app.ui.extension.setOnSafeClickListener and jp.seltarel.zenterex.util.LogUtil.

I'll import LogUtil under the alias AppLogger so the body of this class stays as it is. ZenterexLogger and ErrorLogger get aliased the same way in the other files. That only compiles if LogUtil exposes every method these classes call on AppLogger, with matching signatures, so that needs a look. I also have to confirm the app.ui.extension version keeps the same lambda signature and debounce behaviour. Other files, like ViewerEndTopLayout, need the same import swap. A build plus a quick double-tap check on this layout's buttons should pin down that clicks are still debounced.